The comments in the conditional-style serializer say each ID 5050 entry writes a condition value "string" and a single "string prop". The code actually writes a boolean prop. The comments should describe the boolean correctly so readers don't misunderstand the serialized format.

In `write`, each `ConditionalStyle` with object ID 5050 gets a header from `writeHeader(conditionalStyle.getObjectID(), 1, 2)`. Then `writeBooleanProp(5750, conditionalStyle.getConditionValue())` runs, followed by the condition and the style-setting list. The Javadoc calls the first item "the condition value string", and the inline comment says the 1 in the header "matches the single string prop". Both are wrong, because the prop written is a boolean. Someone checking the header counts or writing a matching reader could be misled into expecting a string. Probably the wording is stale from an earlier design.

I'm fixing only the comments: the Javadoc should just say "the condition value", and the inline note should say "single boolean prop". The header counts and write calls stay as they are, since they already agree with each other: one prop, two nested items. Behaviour doesn't change, so there is nothing new for a test to pin down.